The quick stats flow still reports its results with the older AsyncResult success and failure types. Other data-layer code, such as the Spotify for Artists remote source and the artist repository, reports results with the shared WrappedValue and Failure wrappers. The quick stats flow should use those same wrappers so its consumers can handle it like every other result.

Right now the quick stats lambda emits AsyncResult.Success in two cases. One is when there is no current artist id, where it sends an all-null QuickStats. The other is after the GraphQL query, where it sends the fetched fragment or an all-null fallback. When anything throws, including the getOrThrow on a failed query, the catch emits AsyncResult.Failure. Newer code in the same package returns WrappedValue and Failure from core.common.util. The repository exposes getQuickStatsFlow typed as a Flow of Outcome. Whether Outcome lines up with those wrappers still needs a check, but it probably expects them rather than AsyncResult.

I only want to swap the wrapper types and keep the behaviour the same. A missing id should still count as success with empty stats, not as a failure. A null data payload should still fall back to the all-null QuickStats. Exceptions should still reach the collector as Failure, carrying the original exception. The AsyncResult import may end up unused, so I'll look at that. Collectors of this flow that match on AsyncResult need to be found and moved over too. Tests should check three things: a null id emits a wrapped all-null QuickStats, a successful query emits the returned fragment, and a thrown exception emits Failure with that same exception.